Three playlist-manager bugs need fixing. A cancelled expansion reports the cancellation but then carries on into the rest of the expansion handling. After a successful expansion, the audio service is given the playlist as it was before expansion. A loader that fails without throwing leaves the status at LOADING. Callers should see the correct status and the expanded playlist.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlistToExpand.id, but it does not stop there. Execution leaves the if/else chain and probably reaches the later result handling, where the status and broadcasts can be overwritten or sent twice. I return right after the error broadcast. In the EXPANDED branch, AudioService.onPlaylistExpanded receives playlistToExpand even though expandedPlaylist is what was produced and what the broadcast refers to. I pass expandedPlaylist instead.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, nothing sets a status. A failure without an exception is therefore indistinguishable from a cancellation and stays at LOADING. I set ERROR_LOADING only when hasFailed() is true, so a genuine cancel still leaves LOADING. The sibling managers get the same three fixes, and I'll update their comments that describe the old LOADING and original-playlist behaviour. Tests should pin down four things. A cancelled expansion yields exactly one error broadcast and ends in CANCELLED_EXPANDING. onPlaylistExpanded receives the expanded instance. A non-throwing load failure gives ERROR_LOADING. A cancelled load stays LOADING.